The public fund trade record screen no longer builds against the current shared framework and view-holder helpers. The helper methods it calls to fill and colour list rows, to show an error message, to run its paged list request and to split the server response are not the ones the framework offers now. Other screens, such as the general trade record list, are being moved to the same helper set. This screen should compile and behave as before: same row contents, same yellow or grey status colour, same error text and refresh handling.

Today bindRecordRow fills five row fields with holder.setText: fund type, buy sum, fund name, operate date and confirm status. It colours the status yellow when getStatus() is "0" and grey (common_gray_999) otherwise. The 9005 branch of the handler shows responseParts[1] through showMessage when it is non-empty, then completes both refresh views. requestPage starts a RequestTask whose onDataLoaded gets a List<JSONObject> and passes it to CommonUtil.parseResults. These names do not match the helpers the framework and the shared ViewHolder now use, so the file probably fails to compile, not misbehave at runtime.

I want the smallest change that keeps behaviour the same, so I map each call to its current counterpart. That gives setText2 and setTextColor2 on the holder, showShortToast for the error text, ListRequestTask for a request whose callback takes a list of JSON objects, and CommonUtil.parseResult. The trade record screen gets the same setText2 switch, so keeping both screens on one set of holder methods makes sense. I don't want to add local wrappers that keep the old names, because that would hide the move instead of finishing it. I still need to check that ListRequestTask takes the same (request, boolean) arguments and calls onDataLoaded with List<JSONObject>. I also need to check that parseResult still returns the array indexed as responseParts[0] and [1], and that showShortToast takes a plain String.

The status check stays as "0".equals(status), so a null status still falls back to grey. The empty-message guard before the toast also stays. A test should check that a row with status "0" gets the yellow colour and any other status gets grey. It should also check that a 9005 response with an empty message shows no toast but still ends both refreshes.